When Play Services reports a user-resolvable error but offers no resolution screen, the Play Services check calls send() on a null result and crashes. The check should just return false in that case, without crashing, so startup continues without a token.

Today checkPlayServices asks googleAPI for the availability result. When the result is not SUCCESS and isUserResolvableError is true, it calls getErrorResolutionPendingIntent(activity, result, targetVersion) and immediately calls send() on whatever comes back. The try block only catches PendingIntent.CanceledException. If that method returns null, which it probably can for some error codes or device states, the call throws a NullPointerException. That exception escapes the check and takes the activity down.

The smallest fix is to hold the PendingIntent in a local, send it only when it is non-null, and leave the method returning false either way. That matches what the doc comment already promises, and I'll reword the comment to say the screen launches only when Play Services offers one. I'd rather not widen the catch to swallow NullPointerException, because that could hide other faults. A test should pin down that a resolvable error with no resolution does not crash and that the method still returns false, so no token is fetched.